On the concurrent request pages, the result of one post carries into the next. On the View Requests list, choosing a different query kind and pressing Go should list that kind. Today the list can keep showing the kind chosen before. On a request's details page, the restart and its "restarted" message should come only from the Restart press. Today a later Refresh or Put On Hold can show the message again or restart again. This matters because users expect each button to do only its own job. Tests should drive these pages through the forms as the pages render them.

The list test currently builds its Go post by hand, passing Fndcpreqquerytype and the SimpleIcxgocontrol button name straight to the list action. That proves the server reads a fresh post. It does not prove what a user gets, because a user submits the form the page rendered, with whatever hidden or prefilled fields it carries. If the rendered page keeps the previous kind, or a previous event, in its form or in session state, the earlier choice probably wins. I want the test to submit the page it just received, press Go with "C" and then with "P", and check that the second list has XXREP and not XXDONE. That pins down that the newest choice is the one listed.

The details page has the same risk with a worse outcome. After Restart, the redirected page shows "restarted". If that page still carries the restart event or flag, Refresh re-posts it, and Put On Hold may too. So after the successful restart I press Refresh on the rendered page and require that "restarted" is gone. From that page I press Put On Hold and require that FndReqHold shows Y with no restart message. The existing check that a hand-made restart post on the pending set is refused stays as it is. That check covers a forged press, not a rendered one.

The sharper edge case comes after that. I mark 990209 and 990210 completed with error and press Refresh on the held page. If Refresh replayed the restart, those rows would go back to pending. If it replayed the hold, hold_flag would change. The query over phase_code, status_code and hold_flag must give "CEY CEN": neither status nor hold moves, and the earlier hold on 990209 stays. I use a direct database check because the page text alone could hide a replayed action.

Other tests adopt the same approach of submitting the rendered form. In the profile pages, success messages must not reappear after Go, or after User and Add Another Row. The page code that carries state between posts still needs a look in each module. In the tests I only assert outcomes, not how the state is cleared.